Every use of the BigDecimal cell factory makes callers spell out a second type argument that can only ever be BigDecimal. This is redundant and noisy, and a caller could in principle be made to supply a different value type. The factory should be parameterised by row type alone, and every table should keep formatting and fading cells exactly as it does now.

At present BigDecimalCellFactory takes two type parameters, the row type and the cell value type. Every caller passes BigDecimal as the second one. That includes this table's two shared factories, the plain two-decimal one and the faded one with the "table-view-column-faded" style class. The second parameter adds nothing, because the factory exists only to format BigDecimal values. I want to fix the value type inside the factory, as ColoredBigDecimalCellFactory already does with its single row-type parameter.

Dropping the parameter breaks every declaration and construction that names it. So alongside the factory class itself I update CombinedCommodityTable, AllocationsTable, FillsView, the stress tables, the exposure tables and the getters in AbstractExposureSummaryTable, plus any others the compiler flags. Code that uses the diamond operator only needs its declared type changed. The formats and style class arguments stay the same, so rendering should be unchanged. A test should check that a factory still applies the given format and that the faded variant still adds its style class.